NotificationItemViewHolder looks up its row views through resource classes that belong to third-party libraries: the Facebook SDK's R and the ads consent library's R. If those libraries are removed, or their generated ids shift, notification rows break or fail to build. The holder should resolve every view through the app's own resources.

Right now the holder imports com.facebook.R. That means R.id.title resolves through the Facebook SDK's generated class. The content view comes from com.google.android.ads.consent.R.id.content. These probably resolve to the merged ids only by accident, and they tie a plain list row to two unrelated libraries. The layout and checkBox already use the fully qualified com.seltevel.android.game.pontoon21.R. GiftCardActivity has the same problem with com.facebook.R.id.scrollView.

The simplest fix is to import the app's R in place of com.facebook.R. R.id.title then resolves through the app, and content can use the plain R.id.content too. I'm leaving the already-qualified layout and checkBox references alone. I still need to confirm that notification_list_item declares title and content, so the ids exist in the app's R. A test should inflate a notification row and check that the title, content and checkbox views are all found and non-null.